The post screen's tests cover replying, voting, mentions, favouriting, liking and opening a site. They never check the share-campaign bar. An ordinary post that belongs to no campaign should not show that bar. Without a check for this, a regression could put the bar on every post and nothing would catch it. We want that behaviour covered.

In this test class, a type-2 post's screen is opened the way a feed row's reply link opens it. The tests then exercise replies, poll votes, mentions, favouriting, liking and site links, all against a backend stub. The share-campaign button, shareCampaignButton in the envestnet resources, appears in none of these tests. Its visibility on an ordinary post is therefore unguarded. Presumably the fragment shows it only for posts tied to a campaign, but that condition still needs a look in the fragment code.

The cheapest guard reuses the existing openPost helper on "fee-2", a post the other tests already treat as ordinary. The test finds the button in the fragment's view and asserts that its visibility is exactly View.GONE. INVISIBLE would be wrong here, because it would still reserve space. I'll also extend the class KDoc so its summary names this case. No production change is needed. A positive case, a campaign post showing the bar, would need fixture data that I haven't checked exists, so this test pins only the negative.